Several test classes repeat the same key sequences: getting from a fresh start of the shipped demo into level 1, and quitting a level from the pause menu back to the main menu. Each test should call one shared step for each instead, so a change in the flow only needs fixing in one place.

In FieldRulesTest, the level1Intro setup starts the harness by hand. It waits for screens 0, 1, 3 and 5 with a 20000 ms timeout each and presses FIRE after each one, then waits for state 18. DemoTest repeats the same sequence word for word, up to the last FIRE press. DemoTest, PlayTest and LevelPickerTest also each copy the quit sequence: SOFT_RIGHT, wait for state 9, UP, FIRE, waitScreen(9, 55), FIRE, wait for screen 6, then settle. I put both sequences in LevelSteps, the existing shared helper that already holds play, next and waitPicker, as demoToLevel1(), which returns the GameScreen, and quitLevel().

FieldRulesTest then calls demoToLevel1() and keeps its own waitState(18, 20000) afterwards, because the helper stops at the last FIRE press. Its Canvas import is no longer used and goes away. StartupTest drops the part of the demo check that went into level 1 and its level index assertion, so it ends at the splash screens. That path is still checked in DemoTest. The timeouts and screen numbers stay the same, so the tests should behave as before.